When a fighter swaps equipment while the bag is full, the old piece cannot be stowed, so it stays on. The menu still announces "【木剑】装备成功！", which is false. It should say "空间不足！" and leave the 铁剑 equipped, so players aren't misled.

In GameUI the equip branch calls Engine.equip(f, equipPos[e.type], index) and then falls through to the success message. Engine.equip apparently refuses the swap when the removed piece has nowhere to go, probably via Engine.checkBag. The slot keeps its old entry, but the UI never checks this and reports success anyway. Rather than duplicating the bag-capacity check in the UI, I keep a reference to f.itemData[equipPos[e.type]] before the call and compare it by identity afterwards. If the slot was occupied and still holds the same array, the swap did not happen and I return "空间不足！". An empty slot skips this check, since nothing needs bag room.

The menu test should fill the bag up to Engine.BAG_MAX with item (1,3), pick the 木剑 replacement, and assert the "空间不足！" message. It should also check that f.itemData[0][0] is still 1. Then it drops the filler back to the original size, re-enters the replace list, and confirms the normal success path still works.